The firm login screen has two problems. With the firm name left blank, it shows the "firm name is empty" toast but still goes on to check the other fields and may try to log in. After a successful login, moving to the next screen can crash the app if the activity has already saved its state. Login should stop at a missing firm name and should never crash on the way out.

In OrgLoginFragment's login click handler, a blank firmName (checked with StringUtils.isBlank) shows a toast and then falls through. The username and password checks run next, so the user can get a second toast or a login attempt without a firm. The username check right after it has a toast followed by its own handling. To match that, I end the handler with a return right after the firm-name toast. Then a blank firm name produces only that one message.

The second issue comes after the login reply. The code swaps in the next fragment with ft.replace and calls ft.commit(). This runs from an async reply, so the activity may have gone past onSaveInstanceState, and commit then throws IllegalStateException. I'm switching it to commitAllowingStateLoss. Fragment state lost during a rotation or backgrounding is acceptable here; a crash is not.

The same pattern appears in the LoginFragment and OrgContactFather* fragments, and the other OrgLoginFragment copy has the same firm-name fall-through. They all need the same fix. A test should pin down that a blank firm name triggers no login request. It should also check that a login reply arriving after state is saved does not throw.